When a user creates a contact group from the checked recipients in a message thread, the group should get exactly the recipients that were checked when the group name was confirmed. The completion path now depends on an older helper and on activity-wide fields instead.

Today ContactPhotoResultListener holds a ContactMatchHelper. When the match finishes, it casts the result to an Integer count, which throws if the result is null or another type. If the count is above 0, it calls ContactsConfig.loadByKey with helper.activity.matchKey and hands off to GroupCreateCallback. So the key comes from a field on the activity, not from the dialog that started the flow. I want the listener to take the dialog's confirm listener instead. That listener captures the checked recipients, joined with ";", as its own matchKey at construction. This ties the key to the moment the dialog was built rather than to whatever the activity holds later.

The activity is still reached through helper.activity for the application context, so that path keeps working. GroupCreateCallback has to follow. It currently reaches through owner.host to activity.numbers, so it needs to use owner.helper and checkedRecipients. A test should check three things. loadByKey receives the joined key. A zero count skips the load entirely. Each new raw contact is inserted for the recipient at the same index, which assumes the order of checkedRecipients matches the match results.